The view lookups in the ripple linear layout binding, and in several adapters and other bindings, point at view ids through `R.ViewIds`. They should use the standard `R.id` ids so these classes resolve the same ids as the rest of the project and bind the right views.

Today the binding's `bind` method sets `id` from `R.ViewIds.imv_sex`, `R.ViewIds.sdv_head` and `R.ViewIds.tv_name`. It checks each child in order with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names that id. `R.ViewIds` is an unclear name. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve against the real resources. The fix is to point every lookup at `R.id` with the same field names. I leave the order, the null checks and the `missingId` error path untouched, because only the id source is wrong.

The same reference appears in sibling bindings such as `ItemPickAtDetailBinding` and the pai activity bindings, and in adapters like `LikerListAdapter` and `MyRewardBalanceAdapter`. I change all of them together so nothing still refers to `R.ViewIds`. A project-wide search for leftovers is still worth doing. A test should inflate each layout and bind it without error, and it should confirm that a missing child still reports that child's `R.id` name.